The theme category list binds its thumbnails with unclear calls: a context from App2, and request options built through c3.i_2().Z(...). Rewrite the binding with the public Glide API and the launcher's Application instance, so it reads like the sibling adapters and keeps the same placeholder and image loading.

Right now ThemeCategoryAdapter loads each row's thumbnail with Glide.with(App2.getContext()). The options come from new c3.i_2().Z(R.drawable.place_holder_more_app_thumbnail), which is unreadable and relies on an odd helper type. The sibling adapters WidgetCategoryAdapter and PreviewAdapter are being moved onto Glide.with(Application.getInstance()) and load/apply/into in the same pass. ThemeActivity is also dropping App2 for Application. I'll match them: use Application.getInstance() as the context, and RequestOptions().placeholder(...) for the same drawable. Then the app.core.App2 import can go. I could switch to the item view's context, but the other adapters keep an application-scoped load, so I stay consistent.

Behaviour should stay the same. The placeholder shows until getThumb() resolves, and into() still replaces any earlier request on a recycled row. A check should confirm that rows still show place_holder_more_app_thumbnail first, then the thumbnail. It should also confirm that fast scrolling never leaves a stale image on a reused view.